In the spot trading screen, the text-change handlers for the amount field and the USDT amount field parse the input into a throwaway local variable before assigning it. This is a small readability cleanup: assign the parsed values directly, with no change in behaviour.

Both text watchers in SpotFragment, the one on et_num and the one on et_usdt_num, build a BigDecimal from the field's text into a local named a. The next statement copies it into amountValue or usdtValue, and a is never used again. The temporary adds noise and a meaningless name to handlers that are already dense with nested conditions. I'll assign the new BigDecimal straight to the field in both places. Pulling out a shared parsing helper would be a bigger refactor than this cleanup calls for.

Behaviour should stay identical. The constructor still runs inside the same try block, so malformed input still throws at the same point. The field is still assigned the parsed value only when parsing succeeds. The length guards and the price-type branch are untouched. No other code depends on the local, so nothing else needs to change. Existing behaviour is enough to confirm it: typing amounts still updates amountValue and usdtValue as before.